The habit statistics pager in HomeHabitActivity builds its page list as plain Fragments. The pager adapter it is handed to now expects the project's own base fragment type, so the screen no longer compiles. The statistics pages need to be passed with that type so the screen builds and shows each habit's statistics again.

Right now setupPager walks habitEntity.habit_list, creates a HabitStatisticsFragment for each HabitListBean, and collects them in a List<Fragment>. The adapter or helper that takes this list probably now works on zhl.common.base.BaseFragment, perhaps to call shared lifecycle or title hooks. A List<Fragment> cannot be passed where a List<BaseFragment> is expected, because Java generics are invariant. I should still confirm that HabitStatisticsFragment.newInstance really returns a BaseFragment subclass, since the add call depends on it.

The simplest fix is to declare the list as List<BaseFragment> and import BaseFragment. A cast, or widening the adapter to List<? extends Fragment>, would also work, but it would weaken the type the adapter now asks for. Other callers that build fragment lists for the same adapter probably need the same change, and I need to check whether the plain Fragment import is still used anywhere else in this activity. A test should check that one page is created per habit_list entry, in order, and that an empty habit_list gives an empty pager without errors.